The adapters that number rows within a run of the same media status each name the helper that does the counting differently: groupIndex, runIndex, rowNumberInGroup. These names are misleading. The helper returns a 1-based number, not a zero-based index. Give it one accurate name everywhere, without changing behaviour.

In this adapter, onBindViewHolder checks whether a row's str_eventcovermediastatus matches the row above, ignoring case and surrounding whitespace. If it does, it hides ll_divider and ll_count and sets pos from groupIndex(position). That helper starts n at 1 and walks backwards while the preceding statuses match. So it returns the row's 1-based number within its group, and "index" suggests the zero-based position. Other adapters carry the same logic under runIndex and rowNumberInGroup. I'm renaming all of them to groupNumber, which says what comes back. I'm keeping the bodies as they are rather than pulling them into a shared utility, because the adapters read different status fields.

This is a pure rename of a private method, so callers outside each adapter are unaffected. The javadoc on pos in the event-host list adapter names runIndex and needs updating too. Other adapters probably use the old names as well and still need checking. The existing numbering should stay exactly as it is. A test should confirm that the third consecutive row with a matching status gets 3 and that a group's first row gets 1.